In the HAL9000 activity, three small bugs need fixing. After a reply is saved, the history spinner can list the newest entry twice. Choosing an item from the recognized-text list does not pass along the row that was tapped. Every boolean preference lookup returns the translate preference, whatever key is asked for. Each problem makes history or settings behave wrongly for users.

Right now `getBooleanSetting` ignores its `string` argument and always reads "translate_preference" from the "hal9000_preferences" shared preferences. Any caller asking for another flag silently gets the translate value instead. The fix is to use the passed key and keep the same default of false. Callers that really want the translate flag still pass that key, which probably needs a quick check across the project.

After `saveInputAndResponse`, the code inserts a new `HistoryItem` at position 0 of the spinner adapter and notifies it. The history is probably already reloaded with the newest entry first, so that insert would show the entry twice. I'd rather drop the manual insert and trust the reload than skip the reload and keep the local insert, because one source of truth avoids drift. `setSelection(0)` stays so the spinner still scrolls to the top. I still need to confirm the reload really happens in the save path, or the newest entry won't appear at all.

In `onItemSelected`, passing `view` instead of null lets `recognizedTextSelected` use the chosen row. Tests should check that a key other than "translate_preference" is read correctly and that saving adds exactly one spinner entry, at position 0.